The multi-select refine screen's two pages, the picking page and the selected-chips page, still sit in the app module's search package. They should belong to the search feature's UI package. Their users, such as the page adapter and the field injectors, must keep building and injecting them as before.

This file is a FragmentStateAdapter. It starts with only the selection page and appends the selected-items page once, on demand. It imports MultiSelectSelectionFragment and MultiSelectSelectedItemsFragment from the old nz.co.fenrevel.fenrevel.feature.search.refine.multiselect.view package. The two fragments now live under nz.co.fenrevel.feature.search.ui.refine.multiselect.view. They inject themselves in onAttach through SearchComponentProvider and share the parent fragment's MultiSelectViewModel. Here the fix is only the import lines. The class names and how pages are created stay as they are.

The Java injectors stay in the old package. They now need explicit imports of the moved fragments, because same-package visibility no longer covers them. The view model, adapters and view state also stay behind and are imported across. Any remaining references to the old fragment paths still need a look, probably any FragmentFactory mapping and the SearchComponent inject signatures. A test should pin down that both pages still get their view model factory injected and render from the shared state.